When more than one debts widget sits on the home screen, each set to a different account, the widgets can show each other's debts. That happens because every widget's list factory reads and refills the same shared data. Each widget should show only the debts of its own configured account. A widget refresh also leaves database cursors and the database connection open, especially when an error occurs, and these pile up over repeated updates. The widget should also read its saved settings in a way that still works on current Android releases.

Today the factory keeps four index-aligned lists (lista_deutor, lista_prioridad, lista_cantidad_pagada, lista_tipo_deuda) as static fields. Every factory instance in the process shares them. onDataSetChanged clears and refills them for its own appWidgetId and id_cuenta, so the last widget to refresh decides what every widget renders. With two widgets bound to different accounts, one ends up drawing the other's rows, or a mix of them if the refreshes interleave. Making the lists per instance fixes this directly. Each factory is already tied to one appWidgetId, so its data should belong to it too. I prefer that over keying a static map by widget id, which would add bookkeeping and gain nothing.

The resource handling in onDataSetChanged is also loose. The cursor field first gets the result of COMPTES_Obtenir_dades for the currency lookup. It is then overwritten by DEUDAS_obtener_todos without the first cursor being closed. The DatabaseClass instance is a local that is never closed. The only close of the debts cursor sits at the end of the try block, so any exception before that point leaks both. My plan is to close the first cursor before reassigning it and to declare bd outside the try. A finally block then closes whatever cursor is still held and the database. The cursor may end up closed twice on the normal path. I expect a second close to be harmless, but that is worth confirming. I also need to check that DatabaseClass exposes a close method that releases its helper.

The preferences are opened with MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when it is used, so the catch block would log an error and the widget would never load. Only this process reads these preferences, so MODE_PRIVATE is the right mode. The configuration screen that writes WIDGET_DEUDAS_EXISTENTES_ plus the widget id probably uses the same mode and still needs a look. The mode at read time does not change which file is opened, though.

I should also confirm that the other factory methods, such as getViewAt and getCount, read only the lists and cantidad and not the cursor field. After this change that field holds either null or a closed cursor once the refresh ends. Those methods used the static fields unqualified before, so they should keep working unchanged with instance fields.

A test should place two widgets with different accounts and refresh both in either order. Each should keep showing only its own debts. Another check should run repeated refreshes under StrictMode leaked-closable detection and expect no cursor or database leak reports. A final case should force an exception partway through the refresh, then verify that the cursor and database are still closed and that the error is logged through Mis_funciones.Registrar_error.